The DSP loaders send requests and compute MD5 signatures through several different helper classes, such as HttpRequester, DspHttpClient, HttpRequestHelper and DigestUtils. I want every loader to use one HTTP helper and one MD5 routine, so request and signing behaviour stays consistent and easy to maintain.

Right now AdViewDsp sends its GET through HttpRequester.getWithParams and builds its token with DigestUtils.md5. Other loaders use DspHttpClient or HttpRequestHelper for the same job. I'm moving all of them to HttpUtils, and MD5 to StatsReporter.md5. For AdViewDsp this means two call-site swaps with the same arguments: the context, getRequestParams(), the URL built from message plus param, null, false, and responseCallback.

The token input has to stay exactly as it is: appid, device id, "0", nop, package name, time, and secret key, in that order, with the same time value as the time= parameter. So I change only the hashing call. Whether StatsReporter.md5 gives the same hex output and case as DigestUtils.md5 still needs a look. A test should check the AdView token against a known digest and confirm that getWithParams gets the same arguments as before.